The generated data-binding classes, such as the product item binding, still use short, unclear names for the binding lifecycle methods, like i(), o(), q() and v(). They also look up view ids through R.ResIds rather than R.id. These names do not match the androidx ViewDataBinding contract that the runtime calls through, and they make the code hard to read and maintain. Every binding class should use the standard lifecycle names and the standard id references. The dirty-flag behaviour and the comments explaining it must stay as they are.

ProductItemBinding4 extends ProductDetailsBinding4. It overrides i() to apply the dirty flags, o() to report pending work and q() to mark everything dirty. Its setters call v() after notifyPropertyChanged. The static block registers customLabelTV, line1, line2, noItemsTV and line3 through R.ResIds. The constructor tags the root with R.ResIds.dataBinding and then calls q(). The class comment and the inline comments also refer to i() and q(), so whoever reads the flag logic has to keep that mapping in their head.

The real problem is that the data binding runtime drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind. It finds views through the generated R.id class. The same files already use R.layout and R.string normally. R.ResIds and the one-letter names probably either fail to resolve or override nothing the framework ever calls. With @Override on them, the build probably breaks unless some matching base definition exists, and that still needs a look. In either case these classes should speak the framework's vocabulary.

I will rename the methods to the framework names and not keep i()/q() alongside delegating wrappers. Wrappers would leave two entry points for the same state machine. They would also still need the standard names to exist, so they add nothing. The same rename has to reach the calls inside the class. q() in the constructor becomes invalidateAll(). v() in invalidateAll and in the three setters becomes requestRebind(). Every R.ResIds reference becomes R.id, including the dataBinding tag. The comments that mention i() and q() need the same update so they keep describing the code accurately.

The flag logic stays exactly as it is. Bits 0x1, 0x2 and 0x4 mark percentage, product and showLastItem. invalidateAll still writes 0x8L, which replaces the initial -1, and every mask in executeBindings includes 0x8. The 0x9 check still covers a new percentage or a full pass. The setters still OR their bit under the lock, call notifyPropertyChanged with 41, 43 and 56, and then request a rebind. executeBindings still copies and clears the flags under the lock, so a setter that runs mid-binding marks new work instead of losing it. The constructor still calls ensureBindingComponentIsNotNull(BindingComponent.class), because the image loading goes through mBindingComponent.

The same renaming runs through the sibling bindings. PartnersListBinding switches to getRoot() for resources and forwards to toolbarLayout.executePendingBindings(), hasPendingBindings() and invalidateAll(). ProductListFragmentBinding forwards executePendingBindings to its five contained bindings and binds the no-product layout through NoProductBinding.bind. LanguageSelectionBinding moves to IncludedLayouts, DataBindingComponent and mapBindings. Further binding classes probably need the same treatment, and I will grep for any leftover R.ResIds and one-letter calls so that no class is left half-converted.

The first check is that the module builds, with every @Override landing on a real ViewDataBinding method. After that, an instrumented test should inflate the product item layout. It should set product, percentage and showLastItem, call executePendingBindings, and assert the text and visibility of the views. It should also check that hasPendingBindings is true right after construction and after invalidateAll, and false once bindings have executed. For the containers, a test should confirm that invalidating PartnersListBinding also leaves the toolbar reporting pending work, and that the fragment binding's executeBindings flushes its contained bindings.